In the zh_CN resource bundle's map-loading loop, the local array that holds each returned table is named `key`. The same name reads like a single key, which is misleading and hard to follow. Rename it so the loop reads like the matching loaders in the other bundles, with no change in behaviour.

The loop walks the class's declared methods. For each method whose name starts with "_oM", it invokes the method with no arguments and casts the result to Object[][]. It then puts every row into the map, with column 0 cast to String as the key and column 1 as the value. The array holding the whole table is called `key`, so `key[k][0]` reads as "the key's key". That is confusing, because the array is a whole table of key/value pairs. The sibling loader in another bundle is being brought to the same names at the same time, using `methods`, `method` and `contents`. This file already uses `methods` and `method`, so only `key` needs renaming, to `contents`.

This is purely a rename. The invoke, the cast, the loop bounds and the put order all stay the same. The existing comment still holds: a repeated key replaces the earlier value, and declared-method order is unspecified. Nothing new is added, so a test only needs to confirm the bundle still loads the same entries as before. The other bundles in the set probably need the same pass, and they still need a look.